Some picker dialogs look up the window background helper on WindowUtils, but today that helper is only reachable through ViewUtils. The same background setup should be callable from WindowUtils, under the name those callers already use, so that pickers build without each one changing its calls.

WindowUtils today only offers configureWindow, which sets the content view and cancelable flag and returns the dialog's window. The background step lives in ViewUtils.setBackgroundColor, which sets a ColorDrawable on the window and returns fresh WindowManager.LayoutParams. Callers that expect the background helper on WindowUtils cannot reach it. Rather than move or copy the logic, I add thin delegates, setBackgroundColor and withBackground, that forward to ViewUtils. That keeps one real implementation and identical behaviour, including the new LayoutParams return value. This needs an import of WindowManager.

The same reasoning applies in the other direction. ViewUtils gains configureWindow, forwarding to WindowUtils.configureWindow, and prepareDialog, forwarding to that configureWindow. DialogUtils gains a setupCloseButton that forwards to DialogAnimator. I need to make sure no delegate ends up calling itself through the other class, since that would recurse with no end. A test should check that WindowUtils.setBackgroundColor and withBackground set the window's background drawable to the given color and return non-null LayoutParams, the same as calling ViewUtils directly.